A new player profile never records the rider it was created for, so menus and game modes that read the player's rider get nothing back. Creating a profile can also crash when the previous global profile has no rider. The profile should hold its rider from the start, and creation should be safe either way.

The PlayerProfile constructor takes oProfile_ but never stores it in m_oProfile. It stores the nick and official names and sets m_oNetProfile to SpeedwayGame.GetRiderProfile(0), so a fresh profile's m_oProfile keeps whatever default it has, probably null. The constructor also clears m_bIsHuman on the rider of the previous SpeedwayGame.ms_oPlayerProfile. It dereferences that profile's m_oProfile without a check, so if the earlier profile was built without a rider, the next construction throws. The new training, single-race and career screens read ms_oPlayerProfile.m_oProfile, and some fall back to m_oNetProfile when it is null, so the field has to hold the rider the caller passed.

I'll guard the human-flag reset on m_oProfile being non-null and assign oProfile_ to m_oProfile. I won't set m_bIsHuman on the new rider here. GameTraining and SelectLeagueRider set that themselves when they pick the rider. A test should build two profiles in a row, the first with a null rider, and check that neither throws. It should also check that m_oProfile equals the rider passed in and that the previous rider's m_bIsHuman is cleared.